The API client carries needless ceremony: the stateless device-code sign-in helper has to be instantiated through a constructor, and the model imports are listed one by one. I want it more concise, with behaviour unchanged and existing `publicApi` callers unaffected.

Today the companion object builds a `PublicApi()` instance, and `PublicApi` is a class with an internal constructor that has no state of its own. Its `authenticateByCode` getter just calls `RestClient.publicApiServices.requestDeviceCode(Branded.oauthClientId)`. An instance buys nothing, so I'll turn `PublicApi` into an `object`. I'll keep the companion's `publicApi` property, now pointing at that object, so callers writing `VimeoOTTApiClient.publicApi.authenticateByCode` still compile. Dropping the property would force edits at every call site for no gain. The KDoc about device-code sign-in belongs on the object itself.

`authenticateByCode` must stay a `get()` and not become a stored `val`. Otherwise the object's initialisation would read `Branded.oauthClientId` and `RestClient` once and cache a single `Single`. The four model imports collapse into a `tv.vhx.api.models.*` wildcard. Kotlin gives explicit imports priority over star imports, so `collection.Collection` should still resolve, though I should check for clashes. A test should show that device-code sign-in still works through `publicApi`.